The crop preview's restart lambda still types its image field and constructor parameter with the opaque `xe` name. `CropPreview` now takes a Compose `ImageBitmap`, so this class should say `ImageBitmap` too. That keeps the Java code readable and the restart call consistent with the function it re-invokes.

CropPreviewUpdate is the Function2 that recomposes MediaCollectionUtils.CropPreview with the same arguments. It stores imageHolder as `xe`, alongside aspectRatio, scale, offsetX, offsetY, onChange and changed. In MediaCollectionUtils, CropPreview and drawImage are moving to `ImageBitmap`. A new Kotlin typealias maps `xe` to `ImageBitmap` for the Kotlin files, but Java callers are meant to name ImageBitmap directly. So this class should follow and not keep relying on the alias.

The fix is to import androidx.compose.ui.graphics.ImageBitmap and retype the field and the constructor parameter. Everything else stays as it is: field order, the double arguments, fh2 onChange and the changed int. Because the field and CropPreview's parameter are now both ImageBitmap, the invoke path that passes imageHolder back into CropPreview should compile unchanged. I should still grep for other Java uses of `xe` that need the same rename. A compile check is the real test, plus a recomposition run confirming the preview redraws with the same bitmap.